The nickname screen's data binding reads the view model through fields named n, o and p, which says nothing about what they hold. The binding should refer to the nickname, its empty-state flag and the change listener by clear, descriptive names.

Right now the binding's update pass reads three view model fields, each only when the view model is not null. It reads viewModel.n as the nickname-empty observable and registers it, so later changes set bit 0x1. It reads viewModel.o as the nickname and registers it in slot 1, so edits set bit 0x2. It reads viewModel.p as the change listener. The letters are unclear, and the rest of this sweep is replacing names like d_2, h_2, i_2 and e_2 with KLog, StringUtils, ToastUtils and RxView. So I want the binding to read nickNameEmpty, nickName and changeListener instead.

Only the field names change. The null checks, the 0xe re-read condition, the slot registrations and the dirty bits stay as they are. The view model class probably needs matching field names, or this will not compile. The layout's binding expressions and any other code that uses those fields still need a look. I'm not adding comments next to the old letters, because that would leave the letters themselves in place.

To check it, the screen should build. Typing a nickname should update the empty-state UI, and the listener should still be attached.